Many UI tests sign in by calling the shared login helper that lives on the shopping checkout test. That is an odd home for it, and it ties unrelated tests (magazines, announcements, tours, addresses, orders) to a checkout test class. The helper should be reachable from the user profile test class instead, so logging in reads sensibly everywhere.

Right now MagazineReportTest's message-opening test signs in user 13800000005 through ShoppingCheckoutTest.login before building MagazineDetailsActivity. The same call appears in the magazine read, announcement, tour booking, mall page, order, harvest address and registration tests. The helper sits on ShoppingCheckoutTest, so every one of these tests reaches into a checkout test just to authenticate. I want the helper reached through ProfileTest.login, which fits account state better. Whether ProfileTest already provides it or still needs it moved there is something I have to check before relying on it.

In this file I add the ProfileTest import and switch the call. I leave the ShoppingCheckoutTest import in place for now: this test also calls the Works class, and I have not confirmed whether anything else here still needs ShoppingCheckoutTest. An unused import does no harm. I make the same switch in every other caller. No new test is needed. The existing tests must still pass with the same phone numbers, which shows that the helper still signs in those users.